After the assistant replies, the reply card should show follow-up suggestions and let me copy the reply. Starting a new session should clear the card and the conversation context. Today the old context seems to carry over, so the next turn is not a real fresh start.

In ChatViewModel, pendingQueue is its own ArrayDeque, separate from history. The new-session path probably clears pendingQueue and the reply, but history, which feeds the model's context, stays full. saveTurn also reuses conversationId whenever it is set, so a turn after a new session probably lands in the old stored conversation. I'll make pendingQueue a getter that returns history, so whatever clears it clears the session's messages. In saveTurn, I'll treat the first turn of a session as the case where history holds nothing beyond this turn. In that case I'll create a conversation and reset contextSummary and summarizedCount, and set unsummarizedCount to the turn size. That covers both a new session and a fresh start with nothing resumed. I'm not clearing conversationId in the handler. A resumed conversation already has messages in history, so it keeps its id.

The test should check that the repeat suggestion appears after the reply. It should check that the copy icon puts exactly amaliaReply on the clipboard. It should also check that the new-session icon leaves amaliaReply empty and history empty.